The enter-station-ID view model no longer fits the screen contract and state it implements, which now appear to use different names and signatures. It still writes the old "has EVSE IDs" state flag and reads a `selected` property on EVSE items. It exposes the input-change handler through a getter and accepts a nullable item when removing an EVSE ID. Please bring the view model in line so it builds again. The flag should say what it actually controls, which is whether the confirm button is enabled. Selection, removal and input validation should behave as they do today.

Today `EnterStationIdVM` seeds its state with `hasEvseIds = false`. `selectEvseId` rebuilds `availableEvseIds` with only the matching id selected and then sets `hasEvseIds` from `selectedIds.any { it.selected }`. `removeEvseId` takes an `EvseIdItem?`, returns early on null, pushes the item's id through `getOnInputChanged()` and clears every selection. The input handler is a private lambda that a `getOnInputChanged()` override hands out. `removeEvseId` already builds `EvseIdItem(id = ..., isSelected = false)`, so the item's property is `isSelected`. Reading `it.selected` is probably just stale. The state class and the interface most likely moved to `isConfirmEnabled`, an `onInputChanged` property and a non-null `removeEvseId` parameter. I still need to check that against those definitions.

The simplest fit is to make the lambda itself an `override val onInputChanged` and drop the getter, so there is one handler and nothing to wrap. `removeEvseId` then calls `onInputChanged.invoke(item.id)` directly. I rename the flag wherever it is written: the initial state, `selectEvseId` and `removeEvseId`. I also update the comment in `selectEvseId` that names it. In `removeEvseId` I drop the note about a null item, since the parameter becomes non-null. The `item ?: return` guard becomes a no-op on a non-null type. I can leave it in or take it out without changing behaviour.

The meaning stays the same. Confirm is enabled only when at least one item is selected. Selecting an id that is not in the list leaves everything unselected and confirm disabled. Removing always leaves confirm disabled, even though `onInputChanged` may have set fields on the state first. Tests should pin all three cases. They should also check that removal routes through the input validation, so the removed id becomes the value `confirmUnlock` posts in `UnlockStationEvent.UnlockStation`. Other callers of `getOnInputChanged` or of `hasEvseIds`, such as the UI, probably need the same rename, and I still need to look for them.